The evaluation list's item view holders don't build against the real RecyclerView library. They extend a ViewHolder type from an unclear `e4` package and read the binding's root as a field. They should extend the standard RecyclerView ViewHolder so the order-evaluation screen compiles and its lists work.

AddressViewModelFactory today extends a ViewHolder imported from `e4`, an unclear package. Its constructor passes `params.root` to super, using EvaluationItemBinding2 as though root were a field. With the real AndroidX RecyclerView, the base class should be RecyclerView.ViewHolder. A generated view binding exposes its root view through getRoot(), so I call that. The adapter reference and the stored binding stay as they are.

OrderViewModelFactory has the same pattern with EvaluationItemBinding, so it gets the same fix. I could instead add an `e4.ViewHolder` shim, but that only carries the unclear name forward. I'll still check that BindingListAdapter and GiftCardOrderAdapter are probably real RecyclerView adapters typed on these holders. A test should inflate each binding, build the holder, and assert that itemView is the binding's getRoot() view.